In the "my orders" list, the countdown on an order row that is awaiting payment goes wrong once the list scrolls and rows get recycled. A row can show another order's remaining time, or flicker between two values, because countdowns started for earlier bindings still write into it. Each row should only ever show the countdown for the order it currently displays.

In getView, every bind of an order with a lock time registers a timer with CountDownTimerUtil under the order ID plus a random UUID, so each bind gets a new key. The onTick listener captures the holder and writes to holder.time. When ListView recycles a convertView for a different order, the old timer is still registered and keeps ticking into the same holder, so several timers race on one TextView. The random key means the old timer is never replaced. That also applies when a row is rebound to an order without a countdown, where the time view is hidden but stale timers may still touch it.

I could switch to the bare order ID as the key, but I'm not sure what addCountDownTimer does with a duplicate key, and that still wouldn't stop an old order's timer writing into a recycled row. The lighter fix is to keep the current key on the ViewHolder and have onTick return early unless its key matches holder.timerKey. In the else branch, holder.timerKey is cleared to null so every older timer stops writing. The stale timers keep running in the utility. Whether they should be cancelled still needs a look. A test should recycle a row across two orders and check that only the latest order's countdown reaches the time view.